The main screen tests switch tabs through a helper that taps a bottom navigation item and then waits until the pager's scroll offset lands exactly on the chosen page. The page scroll is timed animation, so waiting on an exact pixel offset ties the tests to how scrolling is stepped and to the settle utility's behaviour, not to what a user sees. Switching tabs in these tests should behave like a real screen drawing frames for about a second, then let the test inspect the page. The swipe gesture in the paging check should also be trimmed to a plain drag.

Right now `tab` finds the `ViewPager` (`R.id.viewMain`), clicks the child at `index` inside `bottom_navigation`, and then hands `AppHost.settle` a check that calls `pager.computeScroll()` and returns true once `getScrollX()` equals `index * getWidth()`. It is declared `throws Exception` only because `settle` is. The page slide is driven by a scroller that reads animation time. Under Robolectric that time probably only moves when the main looper is advanced, so calling `computeScroll` over and over may never reach the target offset. The helper also depends on landing on an exact pixel, which is a fragile thing to wait on.

What I want is to copy what a real device does: draw frames while the clock moves. So the helper should loop a fixed 20 times. Each time it calls `computeScroll()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That is one second of simulated frames, which should be longer than a pager's settle animation, though I still need to check that. Tests that care about the page then assert on it themselves. This gets rid of the exact-offset condition and the dependence on `settle`, so `throws Exception` can go. I could keep `settle` and advance the looper inside its condition, but then it would still be checking for pixel equality, and that is the part I don't trust. The doc comment needs to say "draws frames for a second". This needs the `shadowOf`, `Looper` and `java.time.Duration` imports.

In the swipe check, the gesture currently has a down at x 300, moves to 200 and then to 0, and an up at 0. I'll cut it down to the down, a single move to 0 at time 50, and the up at time 100. The assertion that `getCurrentItem()` stays 0 does not change, so this only simplifies the input. Both versions travel the same distance, and I'll confirm the test still exercises what it means to.

Callers of `tab` that caught or declared its exception should still compile, because dropping a checked exception does not break them. The tests that follow a tab switch, such as looking for "推荐任务" in the pager's texts, should pass only because the page actually came into view after the second of frames.